When a Unity ad starts playing, the tapped item's position is written to Settings.showCount. The AdMob and AppLovin paths store their position under a different name, so the item opened after an ad depends on which network served it. All three networks should record the tapped position in one shared setting.

UnityShowListener holds the tapped position in its count field. In onUnityAdsShowStart it copies that value into Settings.showCount and then dismisses UnityLoadingDialog.dialog. Its comment says a failed show leaves the stored value as it was. The Settings class is being reworked around selectedPosition. The AdMob and AppLovin runnables now write the tapped position to Settings.selectedPosition before showing their interstitial, and showCount is going away. So the Unity listener has to write to selectedPosition as well, or it stops compiling and diverges from the other networks. I rename the field and update the comment to match. The rule stays the same: the value is written only on show start, never on failure.

Other references to showCount probably still need a look. A test should check two things. First, starting a Unity show sets Settings.selectedPosition to the listener's count. Second, a failed show leaves it at its earlier value, which reset() sets to 0.